The history screen is identified by a bare page number 2 that is repeated in many places: the history fragment, the main adapter, the run card view holder, the run detail screen and a helper that opens a run from history. No name says that 2 means "history", and other pages are also plain numbers. This makes the code hard to read and easy to break. Every place should refer to one named history-page identifier, with no change in behaviour.

Today HistoryFragment builds its MainAdapter by passing 2 to the constructor and then calls setPage(2), and it does this in two places: the initial setup and the rebuild after loadObjects creates a new list. Elsewhere, MainAdapter checks page == 2 to pair each run with its history entry. RunViewHolder uses 2 to show the history date and the delete button, and it passes 2 as the action to displayDeleteDialog, where action == 2 means "delete history run". The run detail setup checks page == 2, and the Utils helper passes 2 into RunFragment.newInstance. Nothing ties these together, so changing one and missing another would quietly break the history cards.

I'll use the shared Constants class and refer to Constants.PAGE_HISTORY_FRAGMENT at every one of these sites, importing Constants where it isn't imported yet. In RunViewHolder the other page checks (1 and 10) should use the named shared-runs and last-run-card values, probably already in Constants, which I still need to confirm. The constant must keep the value 2. Page values are passed into fragments and compared against values from other call sites, so every producer and consumer has to switch at the same time. The delete dialog reuses the page id as its action code next to a separate literal 7; I'll keep those in step rather than redesign that now. A test should check that an adapter built by the history fragment reports the history page, shows the date label and delete button, and that the delete action still reaches deleteHistoryRun.